The album and photo endpoint constants in ApiUrls have meaningless names (p4, q4, n4, m4, o4). The album detail screen calls them, and nobody can tell which one deletes an album or lists photos without reading the URL. Give them descriptive names. Also fix the duplicate photo-add entry, which sits next to an already named constant for the same endpoint.

Five album constants in ApiUrls carry unclear short names: p4 (kids_album/Delete), q4 (kids_album/Update), n4 (album_photo/List), m4 (album_photo/Add) and o4 (album_photo/Delete). The other constants in the same section already follow the UPPER_SNAKE "_URL" pattern, such as GET_KIDS_ALBUM_LIST_URL. I'll rename the four unique ones to DELETE_KIDS_ALBUM_URL, UPDATE_KIDS_ALBUM_URL, GET_ALBUM_PHOTO_LIST_URL and DELETE_ALBUM_PHOTOS_URL. m4 holds exactly the same string as the existing UPLOAD_KIDS_ALBUM_PHOTOS_URL (BASE_URL + "api/album_photo/Add"). Rather than add a second name for that endpoint, I'll drop m4 and point its caller at UPLOAD_KIDS_ALBUM_PHOTOS_URL.

Every call site has to move with the rename. KidsAlbumDetailFragment uses all five constants when it builds its ThisStringRequest GET calls, so each reference there gets the new name. Because the URL values stay byte-for-byte the same, runtime behaviour should not change. Other classes might still reference the old names, and a project-wide search or a compile will catch those. A useful check is to assert that each renamed constant resolves to the same path as before, especially that the upload call still hits album_photo/Add.